When its animation finishes, the timed target sprite in the xephinhchiendau game reveals a card. It should instead queue the result of the current move onto a task queue. Without that, a move's result doesn't go through the game's normal deferred result handling.

Today TimedTargetSprite holds a CardData target. In onFinished it calls activity.revealCard with activity.currentMove and that card. The comment there matters: currentMove is read when the animation ends, not when the sprite is created, and I keep that behaviour. BaseTable already has an enqueueResult(TweenTarget, TaskQueue) that wraps the target in a ResultRunnable and adds it to the queue. That is the deferred path the result should take. It is private, though, so the sprite can't reach it.

I'll make enqueueResult package-private rather than add a wrapper. Then I'll change the sprite's field and constructor parameter from CardData to TaskQueue, and have onFinished call activity.enqueueResult(activity.currentMove, target). Every place that constructs TimedTargetSprite has to pass a TaskQueue now, and I still need to check those callers. I should also check whether revealCard still has other users. A test should check that finishing the animation adds one ResultRunnable for the move current at that moment.